The cache field in GroupKeeper is named groupTypes, yet it holds DBObjectGroup instances, not type codes. The name misleads anyone reading the lookup, eviction and clear logic. The field should be renamed so it describes what it actually stores. Caching behaviour must stay exactly as it is. This is a readability cleanup only.

Right now GroupKeeper keeps a LinkedList named groupTypes. getGroup(int type, String[] parents) iterates over it to find a cached DBObjectGroup. If none is found, it builds one, appends it, and removes index 0 once the size exceeds MAX_STORED_GROUPS. clear() empties the list. Every element is a DBObjectGroup, so "types" suggests the wrong thing, especially since the method also takes an int type parameter. Renaming the field to groups removes that confusion.

The field is private, so every use should be inside this class: the iterator in getGroup, the add, the size check and remove(0), and clear(). I still need to search the project for any reflective or textual references. I'm leaving the raw LinkedList alone and adding no generics, to keep this a pure rename. No behaviour changes, so the existing tests for cache hits, eviction order and clear() should pass unchanged. The depth rename elsewhere follows the same spirit.